The MangaWindow source has three problems. Manga in the "doujinshi" genre are not filtered out, even though that genre is meant to be excluded. When a category is browsed, the second and later pages ignore the user's chosen language. And a manga page that has no author block comes back with no chapters at all. Each of these should behave correctly.

The excluded-genre list has "doujinshi " with a trailing space. That entry probably never matches a real genre name, so those titles get through. Removing the space fixes it. In category browsing, the next-page URL is built only from the category and the page number. The first request's language filter is therefore dropped from page two onward. I'll add the same language parameter the source already builds with languageParam(config). I'll keep page as the last query parameter, because getNextPage probably relies on that position. Rebuilding the URL from the first request instead would mean threading that URL through, and it's simpler to rebuild it from the config.

In the details parser, the author is read as info.get(1).select("span").get(1). If there is only one info column, or that column has fewer than two spans, the get throws. That exception skips the chapter parsing, so the manga returns with its cover and description but with an empty chapter list. I'll guard the read on info.size() > 1 and a span count > 1. Then a missing author just leaves the author unset and the chapters still load. BatoSite has the same pattern and needs the same guard. Tests should check three things: a page without an author block still yields its chapters, page-two URLs carry the language parameter with page last, and doujinshi titles are excluded.